SubmitButton and several sibling composable lambda classes implement an opaque three-argument interface, o3.f_2, through a method named g. They should implement the standard Kotlin Function3 contract so that code expecting an ordinary three-argument function can call them directly.

Today SubmitButton implements o3.f_2 and overrides g(scope, composer, changed). The body casts scope to v.U_2, composer to K.s_2, and the third argument to Number for the changed flags. Then it emits a spinner or a label depending on isSending and isEditing. The interface name is unclear, and anything that invokes these lambdas has to go through that name rather than the ordinary Function3.invoke. I'm switching the implemented type to kotlin.jvm.functions.Function3 and renaming g to invoke. The signature and body stay as they are.

Wrapping each class in an adapter would only add another layer, so I'd rather change the classes themselves. The same switch applies to AdventureDetailsCard, CardContentLambda, AccountCardLambda, ActionButton, TabRowContent, ButtonContent, VersionsScreen, LoadingCardContent, ImageCard and ScreenContent. Any call sites that still call g on these objects, or type them as o3.f_2, need to be found and updated. A test should invoke SubmitButton through Function3 and check that it still renders the spinner while sending and the correct label otherwise.